The team screens carry several field names that are misspelled or misleading, and they make the code harder to read and search. In the "my team" detail screen, a TextView that shows the nickname is named as if it were an ImageView, and the introduction field is misspelled. The same introduction misspelling appears in the joined-team detail screen. The team list screens use a "strategy" field name with a typo, and an empty-view field whose name refers to hotels. I want these renamed to accurate, correctly spelled names, with no change to what users see.

In MyTeamDetailActivity the header's nickname TextView is held in a field called mNicknameIv. The "Iv" suffix is what the class uses for mAvatarIv, an ImageView, so the name says the wrong type. The team description TextView is held in mTeamIntroducationTv, which is misspelled. JoinedTeamDetailActivity has the same misspelled field. MyTeamsActivity and JoinedTeamsActivity keep their adapter's empty view in mAddedHotelEmptyView, a name that has nothing to do with teams. MyTeamsActivity also has mSeeCardStragetyTv, which is misspelled. None of this is a behaviour bug. It is a naming problem that misleads anyone reading the code or grepping for "Introduction".

The fix is a pure rename: mNicknameTv, mTeamIntroductionTv, mEmptyView and mSeeCardStrategyTv. Every assignment and use has to follow: the findViewById calls, the setText calls in the two places that fill the header, the inflate call that builds the empty view, setEmptyView, and setOnClickListener. The behaviour stays the same, including the nickname fallback to phoneCode.mobile and the setHeaderFooterEmpty call.

I am deliberately leaving the resource id R.id.tv_team_introducation as it is, even though it has the same misspelling. Renaming it would mean editing the layout XML, and probably other layouts or code that reference the id, which widens the change beyond these Java fields. The fields have no access modifier, so they are package-private to each activity's package, and renaming them could break callers in that package. I still need to check the layouts, and whether any other file touches these fields through reflection or view binding, before I consider the rename complete. Fixing the id can be its own follow-up.

There is little to test beyond compilation. A missed reference would fail the build, since the old names stop existing. A quick manual or UI check is still worth doing on each screen: the header should show the nickname and description, and the empty-state view should appear when the team list is empty. That confirms the renamed fields are still wired to the same views.